The view models that forward `GenericEvent` and `ToastEvent` calls to their delegates, such as `RateDetailsDeepLinkViewModel`, are harder to follow than they should be. Each composable forwarding method reads a runtime value (`p_2.a`) and never uses it. Each one also depends on a separate helper class, one per method, just to re-run itself on recomposition. The toast forwarding method is still called `showToast`, but the toast interface now names that operation `send`. The forwarding code should be short and self-contained, with no dead reads, and its names should match the interfaces it implements.

Each composable forwarding method in `RateDetailsDeepLinkViewModel` follows the same pattern: `CollectEventIf`, `CollectEventOf`, `CollectEvent` and `CollectToast`. It starts a restart group with a fixed key. It assigns `p_2.a` to a local `Function3` that nothing reads. It calls the delegate with a masked copy of the flags, then ends the group. If a scope comes back, it registers a restart block, which is an instance of a dedicated class such as `RateDetailsDeepLinkViewModel$CollectEventIf$1` built from `this`, the arguments and the original `i`. The `showToast` override passes its arguments to `toastEvent.showToast` and returns the result.

The `p_2.a` read is dead code. It produces a value that is never used, and it is the only reason the file imports `androidx.compose.runtime.p_2`, a name whose meaning is unclear. The restart classes are a different problem: four methods each depend on a class that exists only to call the method again. Someone reading the method cannot see what recomposition will pass without opening that class. The `showToast` name is out of step with the toast interface, which the `@Override` needs to match. So the method has to become `send` and forward to `toastEvent.send`.

I will delete the `p_2.a` locals and the import. I will replace each restart class with a lambda passed to `scope.updateScope` that takes the composer `c` and returns `kotlin.Unit.INSTANCE`, and its body will call the same method again. I could instead keep the helper classes, but that hides in other files the one fact a reader needs here, which is which method re-runs and with which flags. In `RateConfigViewModel`, the restart block is currently assigned directly to the field `d` of the result of `endRestartGroup()`. Using `updateScope` there as well keeps every view model consistent. `RegisterViewModel`, `FiltersViewModel` and probably the other view models that use these interfaces need the same treatment.

The flags need care. The lambda re-invokes the method with `i | 1` and ignores the `changedFlags` argument it receives. That means a restart replays the caller's flags with the lowest bit forced on, which probably follows the usual Compose convention of marking the re-run as forced. The existing comment says the restart replays "the same flags", so I should check whether it still reads correctly. Nothing changes in what reaches the delegates. `CollectEventIf` and `CollectEventOf` still pass `(i & 112) | 8`, `CollectEvent` still passes `i2 & 14` inside the `(i2 & 91) != 18 || !getSkipping()` check, and `CollectToast` still passes a constant 8. A forced bit in `i` changes none of these masks except possibly the `i2` computation in `CollectEvent`, which I need to re-check against the `getSkipping()` branch. The lambda captures `value`, `type`, `context`, `onEventReceived` and `i`, which are parameters that are never reassigned, so Java allows the capture. When `endRestartGroup()` returns null, nothing is registered, exactly as today.

Renaming `showToast` to `send` affects every implementer and caller of the toast interface. The other view models make the same rename, and any remaining call sites of `showToast` have to be found and updated. Once nothing references the old restart classes, they can probably be deleted, but I need to search for other uses first.

A test should confirm three things. When a scope is returned, each method registers a block that calls the same method with the same arguments and `i | 1`. Each delegate receives exactly the masked flags it received before. `send` forwards its `TextArgs` and continuation to `toastEvent.send` and returns that call's result unchanged.